In the treatment tracker welcome view, the local variable that holds the tracker filler view is named `temp`. The name hides what the view is, which makes the setup code harder to read. It should have a name that says what it holds, with behaviour left exactly as it is.

In the constructor setup of TreatmentTrackerWelcome, the code looks up R.id.tracker_filler into a local `View temp`. It then gives it the divider.png background from the calendar assets through ViewUtility.setBackground, and sets left and right padding of LayoutManager.screenWidth / 5. The name `temp` says nothing about what the view is. That matters here because nearby code stores other views in named fields such as mDisclaimer. I'll rename the local to `filler`, which matches the layout id.

I'm not making it a field. It is only used inside this block, so a local is enough, and a field would widen its scope for no reason. The rename stays inside the method: the id, the asset path, the padding arithmetic and the call order are all unchanged, so nothing else in the project needs updating. I should still check that no other local named `filler` exists in the same scope, to avoid a compile clash. A test is hardly needed beyond confirming that it compiles and that the filler still draws its divider background and padding.